The network-state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi-only tablets, whenever connectivity changes. It should handle such devices gracefully and still report Wi‑Fi connection changes correctly instead of taking the app down.

In the receiver, I fetch both NetworkInfo objects from the ConnectivityManager and branch on combinations of mWifi.isConnected() and mobile.isConnected(). On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first condition that reaches mobile.isConnected() dereferences null and the broadcast handler crashes. I want a missing mobile network to behave exactly like a disconnected one. That way a Wi‑Fi-only device with Wi‑Fi up falls into the "WiFi connected, mobile disconnected" branch and still calls notifyConnected().

I'll guard each mobile check inline. Both "mobile connected" tests require mobile != null, and the "mobile disconnected" test treats null as disconnected. I prefer this to bailing out early when mobile is null, because an early return would skip the Wi‑Fi notification entirely. The final both-disconnected branch still needs a look to confirm it doesn't dereference mobile unguarded. I'm leaving mWifi as it is for now, though it could in principle be null too. A test should simulate a null mobile NetworkInfo with Wi‑Fi both connected and disconnected and check there's no crash and the right notify path runs.